Two database lookups return wrong results. The agent lookup by ID ignores the ID it is given and matches rows without regard to it. The query for distinct customer numbers from text messages treats the type value as a column name rather than as a literal. Both should filter correctly.

In the agent lookup, the WHERE clause is just "where agentid", with no comparison, and rawQuery gets null for the arguments. SQLite reads that as a truthiness test on the column, so any row with a non-zero agentid matches. The id passed into the method is never used, and the count check and the cursor read afterwards see arbitrary agents. I'll compare against a placeholder and bind String.valueOf(id) as the selection argument. That keeps the value out of the SQL text and follows the argument-array pattern the other query already uses. In the distinct customernum query, smstype=text compares the column with an identifier named text, not with the string. SQLite will probably treat that as an unknown column and raise an error. Quoting it as the literal 'text' fixes the match.

Tests should check that the agent lookup finds the row for the given id and returns nothing for an id that doesn't exist, including when other agents are stored. They should also check that only customers with smstype 'text' come back, ordered by smstime descending.